The profile screen's binding exposes the unregister row under a name, unRegister, that does not follow its layout ID un_regiest. Code written against the ID-derived name, unRegiest, does not line up with it. The public field should carry the ID-derived name so callers and the binding agree.

Right now ProfileBinding2 looks up the LinearLayout with ViewIds.un_regiest and stores it in a public field named unRegister. The comment in bind even says the field reads ID un_regiest, so the field name is the odd one out. Everywhere else in this class, field names follow their IDs in camel case, for example tvUserName and userPolicy. I'll rename only the public field and its assignment to unRegiest, and update the comment to match. The constructor parameter and the local variable in bind can keep the name unRegister, because they are not visible outside the class. I could instead rename the ID to un_register to fix the spelling, but that would touch the layout XML and every reference to the ID, which is more than this needs.

Any code that reads binding.unRegister, probably the profile screen's setup of its click listener, will stop compiling until it uses unRegiest, so I need to search for it. A check should confirm the project builds and that tapping the unregister row still triggers its handler, which proves the field is still bound to the un_regiest view.